The kind-7 branch of ValueHolder's task continuation uses Firestore classes and fields whose names (g_2, i_2, a_5, b) say nothing about what they hold. This makes the query-to-snapshot wrapping hard to read and review. The code should read in terms of a query, its core query and its Firestore instance, with behaviour unchanged.

For kind 7 the continuation casts this.value to a Firestore query type. It rebuilds a fresh query from the source's two fields and returns a snapshot object. That object wraps the new query, the task result cast to ViewSnapshot, and the source's second field again. The existing comment only says the result is wrapped "with a copy of the source's two fields", because the names g_2, i_2, a_5 and b carry no meaning. From how the code uses them, g_2 is a query holding a core query and a Firestore instance, and i_2 is the snapshot built from that query.

I plan to rename the classes and fields across the project rather than add comments here. Comments would leave every other use just as opaque. So g_2 becomes InternalQuery with fields coreQuery and firestore, and i_2 becomes InternalQuerySnapshot. The declarations and every other reference in the other files have to change too, or compilation breaks. Argument order and values stay exactly as they are, so the kind-7 result is unchanged. The default GmsRpc branch is untouched. A test should confirm that kind 7 still produces a snapshot whose query and firestore match the source and whose ViewSnapshot is the task result.